Form-filling and order setup in the UI tests are done ad hoc. Some tests cast fields to EditText and set text directly, and the card-form test borrows order and address helpers from OrdersTest. Every test should fill fields and place orders the same shared way.

Right now `submit` in the card-form test clicks `btn_submit`, waits for the expected toast, then fills the next field by casting `findViewById(field)` to `EditText` and calling `setText`. The decline test builds its order through `OrdersTest.order(token, OrdersTest.address(token), "1011", "3")`, so it reaches into another test class's static helpers. LoginJobsTest already fills fields with `type(view, id, text)` on a root view. I'll use that same helper everywhere, passing `r.getWindow().getDecorView()` so the lookup covers the whole window. I'll also move `order` and `address` out of OrdersTest into shared test support, probably AppTestBase, so they can be called unqualified.

That also means updating OrdersTest's pay flow and the SubmitOrder, Account and Address tests to call `type`. Any `EditText`, `TextView`, Gson or entity imports that become unused need checking and removing. The card-form test should still pin down the same thing: each empty field produces its own message in order ("Please fill in Payer name", then "Please fill in Card number", and so on), and the activity stays open after a decline.